Several activity and fragment tests each keep their own copy of the code that makes a server call through AddShow and waits for the answer. The copies differ in small ways, such as whether a failure throws or is ignored. One shared helper should make the call, return the answer and fail on error, so each test stays short and behaves the same.

In this test, register builds a one-entry map with social_id and calls AddShow.handleCall with a listener whose onLoaded and onFailed do nothing. It then waits until the stored user_id differs from its value before the call. So a failed registration makes the wait poll until it gives up, and the real server error is never reported. DetailActivityTest, MainActivityTest and WalletFragmentTest each hold a variant of the same map-building, listener and waitFor code. I will move one version into ServerRule, which already owns waitFor and the server lifecycle. It is a static call(tag, keysAndValues...) that records the answer and returns it.

A failure should fail the test, but throwing inside onFailed may run somewhere the test cannot see. Instead I store an AssertionError as the answer, wait for any non-null answer, and rethrow it on the test thread. Then register only needs ServerRule.call(10001, "social_id", socialId) and reads user_id afterwards. The AddShow, ErrorListner and Collections imports can go. WalletFragmentTest's call arrays begin with the tag, so that test passes the rest with Arrays.copyOfRange. The existing tests in each file are the check: they should pass unchanged, and a failed call should now fail right away with the server's answer in the error.